In the exception-upload step of DTWelcomeActivity, a local variable is named mModel, which reads like a member field, and the result of the post call is parked in a temporary that is then returned. This is cleanup with no change in behaviour. It makes the code easier to read and matches the naming tidy-up going on in other classes.

The background code that sends a stored crash report reads a JSON string. It parses that string with Gson into a DTExceptionModel held in a local called mModel, and returns null if the message is null or empty. Otherwise it calls DTHttpClient.postinfo with seven field names and their values, stores the reply in res, and returns it. Any exception is swallowed by the empty catch. The m prefix is this codebase's marker for fields, so a local named that way is misleading. I'm renaming it to model. I'm also returning the postinfo call directly, because the temporary adds nothing.

Behaviour has to stay identical. That means the same key order, the same value order, String.valueOf for user_id, and the same null and empty-message early return. The catch block and whatever follows it stay untouched. I'm not restructuring the empty catch here, since that would change behaviour. A test, if anyone adds one, should check that an empty message yields null and that a full model posts the seven fields in order.